In the news summary screen, tapping the back arrow in the toolbar does not behave the same as the system back gesture or button. The two exits should go through one shared back flow, so that whatever happens on leaving the screen happens in both cases.

Right now ivBack gets a BackClickListener built with this and 0. That sends toolbar taps down their own path, away from whatever the system back press runs. The activity already has a backPressedCallback. It probably carries the real exit logic, for example a confirmation, an ad or result handling, or finishing in a set way. So the two routes can drift apart. The simplest fix is to have the click listener call backPressedCallback.handleOnBackPressed() directly. Then both entry points share one implementation, and I don't need to patch BackClickListener or copy its logic.

I'm calling handleOnBackPressed on the callback itself, not going through onBackPressedDispatcher. That skips any other callbacks that may be registered. I need to check that nothing else depends on catching toolbar back that way. I also want to see whether BackClickListener is still used anywhere else. A test should show that a toolbar tap and a system back lead to the same result.